The player's key handling is hard to follow because the flag the canvas uses to admit one key press at a time until release or hide is named as if it tracked whether the text editor is open. Anyone reading the key code or the editor-submit path gets the wrong idea of what it means. The image-drawing method's parameters have equally unhelpful names, and the text-drawing code makes an assignment that looks meaningless. I want names that say what these things are and the noise gone, with no change in how keys, text or images behave.

Today `editorActive` is set false in the constructor, and the command handler clears it after posting the editor `TextBox` text with the key code. The canvas uses it differently: `keyPressed` delivers `keyDown`/`keyPressed` only when it is false and then sets it, while `keyReleased` and `hideNotify` clear it. So it really records "a key is currently held down, drop repeats and second keys". The editor path clears it only because the hardware release may never arrive while the `TextBox` is on screen. I'll rename it `keyHeld` everywhere it is used, and reword the comment in the command handler to say the held key is let go, not that the editor goes inactive. Nothing about when it is set or cleared changes.

I considered adding a separate editor flag and keeping both. Nothing reads an "editor is open" state, though. The only reader is the press gate, so a second field would just be more state to keep in sync. One honestly named field is enough. Because the field is public and the canvas class touches it directly, that class has to be updated in the same step, in its constructor, `keyPressed`, `keyReleased` and `hideNotify`. I'll also search the project for any other reader of the old name.

The `image` method takes `mask0` to `mask3`. The body uses `mask0` and `mask1` only as offsets. They trigger clipping when non-zero and are subtracted from `x` and `y` in `drawImage`, so they are the source X and Y within the image. `mask2` and `mask3` are not read in the part of the body I'm changing. Given their position, they are probably the source width and height. I'll call the four `srcX`, `srcY`, `srcWidth` and `srcHeight`, and update the comment about shifting the image. Callers pass these by position, so only the signature and body change, plus any overrides in subclasses, which still need a check.

In both text-drawing paths, `alpha = color & 0xFF000000;` runs after `setGraphicsColor` and before drawing. `drawString` does not consult it, and the word-wrapped path moves on to layout without using it. It looks like a leftover. Before deleting it I need to confirm that no later code reads the `alpha` field expecting the last text color's alpha. If something does, that reader should take the alpha from its own color instead.

Several casts are redundant. `(int) '#'`, `'*'` and `' '` passed to `ResourceTable.addEntry` widen to the same int anyway. In the percent-encoding loop, `c` is already a `char`, so `(char) c` in `append` does nothing. The check `(current == canvas)` has extra parentheses. Dropping all of these leaves the registered values and the appended characters exactly as before.

This is all renaming and tidying, so tests should show that behavior holds. They should check that a second press before release is dropped, and that release, hide and submitting the editor text each let the next press through. They should check that `POUND`, `STAR` and `SPACE` still map to the code points of `#`, `*` and space. They should check that percent-encoding of ASCII letters and digits passes them through unchanged. And they should check that `image` with non-zero `srcX`/`srcY`, or an image larger than the box, still clips to the box, draws at the shifted position, and restores the caller's clip afterwards.